The login tests build fake Facebook sign-in results by hand-typing the extra keys as string literals: "fb_id", "email", "first_name" and "last_name". The sign-in flow defines those keys in one place, so when a key is renamed there, the tests keep passing stale names. They then fail for the wrong reason, or they exercise the wrong path without anyone noticing. The tests should build their Facebook result intents from the same key definitions the app uses, so that key names stay in sync across the login and news test suites. Test behaviour should not change.

Right now the login tests build fake Facebook results by chaining putExtra calls with literal keys: "fb_id", "email", "first_name", "last_name". These intents feed facebookResult and receiveResult. The routing test expects a complete returning profile to land on LandingActivity. It expects a profile with no email to get an INTENT_EDIT_FACEBOOK_DETAILS intent while the login activity stays open. The sign-up chain passes the result on into the invite code and birthday screens. All of these tests only stay honest if the literal keys match whatever the Facebook activity writes and the login code reads.

Those keys are probably defined as constants on FacebookActivity in com.galberia.base. Copying their values into tests is the weak point. A rename on the app side would leave the tests sending extras that nobody reads. The incomplete-profile test is the worst case. It leaves out the email on purpose, so if the ID key also drifted, it could still pass for a different reason than the one it means to check.

I'll replace each literal with the matching FacebookActivity constant: EXTRA_ID, EXTRA_EMAIL, EXTRA_FIRST_NAME, EXTRA_LAST_NAME. I could add a test-only helper that builds the profile intent, which would cut some repetition. But the intents differ on purpose, since some carry an email and some don't. Spelling each putExtra out keeps visible which fields a given case supplies. The test values ("fb-888", "eve@example.com", "Eve", "Ng", and the rest) and all assertions stay exactly as they are. The longer chains just wrap over a few more lines.

The news test builds the same kind of intent and passes it to onActivityResult with request code 8888. It gets the same treatment and needs an import of com.galberia.base.FacebookActivity. The login test probably needs that import too, unless it already has one, so I'll check. Nothing new needs testing. The existing assertions already pin down the routing: a full profile goes to LandingActivity, and a profile with no email goes to the edit-details action. After the switch, they will fail loudly if the keys and the production code ever disagree.